The binding classes fill their view-id-to-slot tables with raw integer literals instead of resource references. Those numbers are opaque and silently go stale when resource ids shift between builds. The tables should reference named R.id constants so they stay correct and readable.

In RelativeTextBinding, the static block builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots 1 through 6. Each id is a hard-coded integer such as 2131363176. Those values are only whatever aapt assigned in one build. If a layout or resource is added or removed, the numbers can drift. Then the lookup would point at the wrong view, or at none, and nothing would flag it. The fix is to swap each literal for its R.id name (text_third, iv_1eb, dialog_ins_login_textview3, relative_layout, tv_subtitle_547, close_button). That needs an import of free.video.downloader.converter.music.R. The slot numbers and the order of the puts stay exactly as they are.

This is a mechanical sweep across the other bindings too, in Java and Kotlin, and some of them share ids like text_third and close_button. I have to match each integer to the right name carefully, because a mismatch compiles fine and only fails at runtime. A useful check is a test that inflates each layout and asserts every mapped slot resolves to a non-null view of the expected type.